The paid-loan list in the account loan screen has two problems. If a load-more request fails, the page counter is left advanced, so the next scroll skips a page. On refresh, the old rows stay on screen until new data arrives. Paging should stay consistent after a failed request, and refresh should clear the visible list right away.

The load-more path probably increments `page` before calling `loadData(true)`. The callback only appends rows when the response code is 1. On a network error, a failed act check or any other code, nothing is appended, but the counter stays advanced. The next scroll then asks for the page after the one that never loaded. For refresh, `paidList.clear()` runs before the request, but the adapter is not told, so stale rows stay visible. If the request fails, they remain.

I'll track success with a `loaded` flag on the anonymous callback, set in the code-1 branch. In `onFinish`, which runs on both paths, I'll decrement `page` when `isLoadMore` is true and nothing loaded. I prefer that to moving the increment into `onSuccess`, because I would need to check how the caller builds the request first. A first-load failure keeps `page` as it is, since `isLoadMore` is false. After `clear()`, I'll call `adapter.updateItems(paidList)` so the visible list empties at once. Tests should check that a failed load-more re-requests the same page and that refresh empties the view before the response arrives.